The composable that draws the soroban in CounterUtils is called showAdBanner, even though it draws the abacus: one upper bead worth 5 and four lower beads worth 1, settable in input mode. Its flag that freezes the beads has the opaque name flagC, and the v3.t_2 parameter is called adRequest although it is a nav controller. These names mislead anyone reading call sites or the restart lambda. I want the function, that flag, that parameter and its restart lambda named for what they actually do. Behaviour must not change.

Today showAdBanner takes input, flagB, flagC, number, flagD, onClick, adRequest, flagE, onValue, flagF, the composer, changed and defaults. It computes settable as true when input is set or defaulted (bit 1 of defaults) and flagC is false. Then it builds the soroban. At the end it registers an AdBannerLambda as the restart scope's updateBlock with the same captured values. The doc comment already says flagC is passed by sorobans that show a question or an answer. Nothing here involves ads, so the names are simply wrong.

I'm renaming the method to soroban. flagC becomes fixed, since its only role shown here is blocking settable, and adRequest becomes navController, which matches its type v3.t_2. The restart lambda becomes SorobanLambda, with matching field names, and its h calls CounterUtils.soroban with changed | 1 and defaults unchanged. That keeps recomposition identical. I leave the other flags (flagB, flagD, flagE, flagF) alone for now. I'd rather not guess their meaning than give them wrong names. The parameter order and the changed/defaults bit layout must stay exactly as they are, because callers like TitleBoxContent pass positional literals (48, 1021).

The import in this file has to switch to SorobanLambda. Every caller of showAdBanner, such as TitleBoxContent and its doc comment, needs updating, and the old AdBannerLambda should go. I'm doing the same cleanup for renderSliderRow and its lambda in StateUtils. A test should check that a soroban with fixed set ignores bead input, that a defaulted input is settable, and that recomposition through the restart lambda keeps the same arguments.